The request error callbacks implement an opaque interface from a bundled Volley fork and override a method called `a`. That ties us to that fork and makes the code hard to read. They should use the standard Android Volley error-listener interface instead. Failure behaviour must stay exactly as it is today.

SysMsgErrorCallback currently implements `com.billy.volley.o` and overrides `a(VolleyError)`. Part of its work is to obtain a Message, set `what` to -801 and dispatch it through `task.parent`, so the caller gets a failure signal. Many other error listeners have the same pattern, including the remote task listeners and the image loaders. So this is not a local fix. The whole codebase has to move off the `com.billy.volley` types together, or nothing will compile against the mixed interfaces.

I'll switch this file to `com.android.volley.VolleyError` and `Response.ErrorListener` and rename the override to `onErrorResponse`. The body stays untouched. I'm keeping the class rather than inlining a lambda so the change stays mechanical and matches the other listeners. The request construction sites and the build dependency still need a look, because they must pass these listeners to `com.android.volley` requests. A test should force a request failure and check that the parent handler receives what -801.